The ranking screen still uses a tab-selection holder and an event-tracking call that don't match what the rest of the app uses. The holder's type and update method have unclear names (`l0_2`, `q`), and events go through `MyApplication.instance.trackEvent`. Other screens, such as the video ranking and read-end pages, are moving to standard lifecycle types and the shared application event reporter. This screen should match them. Behaviour must stay the same: the selected gender index still reaches observers, and the same event names are still recorded.

Today `RankActivity` keeps `selectedTabData` in its companion, so every instance of the screen shares it. That field is typed with `androidx.lifecycle.l0_2`, and the code pushes values through a method called `q`, whose meaning is unclear. Those values come from two places. `selectGenderTab` sends the gender index. The top-tab click handler re-sends the current index once `selectionMade` is true, and since `initData` always calls `selectGenderTab`, that is always the case after setup. Tracking goes through `MyApplication.instance.trackEvent`, using the tapped view's tag or an index-derived event name. The sibling screens now use `MyApplication.eventReporter.onEvent`, so this screen is the odd one out.

I'll type the field as `MutableLiveData<Int>` and publish with `setValue`, not `postValue`. Every caller is a click handler or the init path, so they probably all run on the main thread. More importantly, `setValue` delivers synchronously. The comment in `selectGenderTab` says the gender index is published before the top tabs are reset, and a posted value would be dispatched later, breaking that order. `setValue` also redelivers a value equal to the current one. That matters because top-tab clicks deliberately re-send the same gender index, and observers probably rely on getting it each time. Tracking calls move to `MyApplication.eventReporter.onEvent` with unchanged arguments, so the recorded event names stay the same.

`VideoRankActivity` has the same structure and already has the identical edit. Any fragments observing `RankActivity.selectedTabData` should be checked to confirm they still compile and observe correctly. A test should pin down three things. An observer receives the index when a gender tab is selected. Each later top-tab click re-delivers that same index. The reporter receives the view tag on gender-tab clicks and the mapped name on top-tab clicks.